The static method that fetches the current user's certificate evidence records is named as if it returns a single ID. It actually returns the whole search response with a list of evidences, and callers use that list. The name is misleading and should say what it returns.

Right now getUserCertificateEvidenceId builds the search query from getQueryParamsSearchEvidence, sends it with token authentication to the cert evidence endpoint, and returns a CertEvidenceResponse. Callers call getContent() on it to get a List<CertEvidence>. In the same class, the method that reads the first entry treats a null return as a non-OK search status. The SmartCardSetupController and SmartCardInfoController filter the whole list with filterCertRequests. Nothing about the method returns an ID, so the name points readers the wrong way. I'll rename it to getUserCertificateEvidences. While I'm in that block, I'll also rename the cryptic local udi to userData, since it holds UserData.getInstance().

This is a plain rename with no change in behavior. The query, the sort=ASC ordering and the null-on-failure contract stay as they are. Every call site has to move together: both smart card controllers and BackendClientTest. I should also grep for any other references to the old name. The existing test already checks which IDs come back and that they are sorted, so it covers the renamed method without new assertions.